The group post list has two gaps. Opened with only a group's id, as happens when arriving from somewhere that doesn't pass the full group, the header should still show the group's name, fetched from the server, and the welcome message should still appear. A pull-to-refresh that fails, for instance because the server can't be reached, should leave the posts already on screen untouched instead of clearing or replacing them. Both need tests.

The existing group test only opens the post list with the whole group handed over in the intent, so the name in `group_name` and the welcome dialog come straight from the extras. I want a second launch of the same activity with just `groupId` set to 1 and the welcome flag on. The header should then fill in once the server answers. That arrives asynchronously, so I wait until the text equals the expected name rather than asserting right after setup. If the activity doesn't yet load the group by id, that needs adding, and I still need to look at how it reads the extras.

For refresh failure, the cleanest failure to provoke is a bad base address. I temporarily point `URLS.url` at a local port nothing listens on, call `refresh()` on the `PullRecyclerView`, and wait for `isRefreshing()` to go false. A `finally` block restores the address so later tests aren't poisoned. Then I check that the adapter still holds 10 items and the first row's content matches what was shown before. The worry is a refresh that clears the data up front, or that treats an error like an empty page. In either case the list would empty, or the spinner would never stop and the wait would time out. The refresh path probably needs to clear data only on a successful response, and to stop the spinner on error too.